On menu screens that list no items, such as the level pickers, pressing fire does nothing. Players can only confirm with the left soft key. Fire should confirm on these screens just as the left soft key does. Fire must keep its current behaviour on menus that list items.

Today fire only acts through the first branch, which calls handleAction(frameIndexFor(1)) when selected < row[8]. On a row whose item count row[8] is 0 that test can never pass, so fire falls through. The next branch only checks the left soft key bit (256), so nothing happens. The left soft key branch already guards on row[3] and calls handleAction(row[4]). So the simplest fix is to let the fire bit (16) count there too, but only when row[8] is 0. That means testing against 272 instead of 256 in that case.

I could add fire handling in each picker's handleInput instead. But the row table already says which rows have no items, and one check in the shared code covers every such screen. I keep the widening conditional on row[8] == 0. On item rows, fire must not trigger the soft key action, including when selected is past the last item. If row[3] is 0, fire still does nothing. A test should check three things. On an empty row, fire calls row[4] exactly as the left soft key does. On item rows, fire still picks the item. The right soft key is unchanged.